Several Compose files import helpers from compose.ext under local aliases such as LocalViewModelFactoryOwner, so the same composition local goes by a different name in each screen. This makes grepping and reviewing harder. Every helper should be referred to by its real name.

In this screen, compose.ext.LocalDependencies is imported as LocalViewModelFactoryOwner. DrtTradingPanelUiScreen reads the factory from LocalViewModelFactoryOwner.current.viewModelFactory. The comment above that call tells readers to provide a LocalViewModelFactoryOwner, but no composition local by that name exists. Another screen aliases the same LocalDependencies as LocalAppComponent, and some alias LocalViewModelFactoryProvider as LocalViewModelFactoryOwner. The shared alias makes it look as if those screens use the same local as this one, and they don't.

I'm dropping the aliases rather than settling on one alias name everywhere. An alias still hides the real symbol and makes jump-to-definition and search confusing. Here I import LocalDependencies directly, use it in the viewModel call, and update the comment to name it. Behaviour stays the same, since the factory is read from the same object. The other files need the same treatment for their aliased helpers. Nothing new is really testable, but the screen should still compile and resolve TradingPanelViewModel through the provided dependencies.